In LeaveApplication, every server call goes through ConnectionHttpUrl with local variables called `up` and `downloadFileTask`. These names are misleading. The calls upload nothing and download no file. They send a JSON array by POST and read back a string response, whether they are fetching dates, deleting a record, loading leave types or submitting an application. Other activities name the same helper objects in their own inconsistent ways too. The goal is to rename these locals so they describe what they hold, in line with the rest of the app, without changing behaviour.

LeaveApplication makes four server calls, and each one follows the same sequence. It builds a JSONArray, shows a ProgressDialog from waitDialog(), creates a ConnectionHttpUrl and builds the inner doPostRequest from it with the array and the dialog. It then calls execute on a URL (dateUrl, deleteUrl, or url1 twice) and blocks on get() to read the response string, which is parsed as a JSONArray. The objects are named `up` and `downloadFileTask`, which suggests uploading or downloading a file. That reads like a copy-paste leftover and makes every call site look like something it is not.

I'm renaming the ConnectionHttpUrl instance to `connection` and the doPostRequest to `request`. Those names say what the objects are: a connection helper and one POST request. I'm using the same pair in several other activities that currently use `additem`, `task`/`httpGet` or `JR`. The ComplaintRegistration `task` variables stay as they are there, and Login's `temp` URL variable becomes `loginUrl`, so the naming is consistent across the app. I considered folding the repeated sequence into a single helper method in the activity. I'm keeping this change to renames only, so it is purely cosmetic and easy to review. The repetition can be addressed separately.

The main thing to watch is scope. Two of the call sites are nested inside listener code at deeper indentation, and I need to confirm the new names don't shadow or clash with an existing field or local called `connection` or `request` in LeaveApplication or in the enclosing anonymous classes. A local named `request` hiding a field would compile without complaint and quietly change which object later code refers to. Each rename must also cover every use inside its block: the execute call and the get call both switch to `request`. Nothing else changes. The response variables (`response`, `response1`), the arguments passed and the order of calls all stay the same.

There is no new behaviour to test. A clean compile confirms the renames are complete. A quick run through each screen (loading the date list, deleting a leave, loading leave types and submitting an application) should give the same server responses and the same progress-dialog behaviour as before.